TextClassificationResult still depends on the Kotlin runtime: its equality checks go through kotlin.jvm.internal.Intrinsics, and its default-argument constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The surrounding value classes are being moved off those Kotlin internals so the module does not need the Kotlin standard library on the classpath. This class should follow, keeping equals behaving exactly as it does now.

Today equals on TextClassificationResult compares text, textClassification and icons with Intrinsics.areEqual, and it compares textSelection with yd70.c. The second constructor ends in a DefaultConstructorMarker parameter. Both come from kotlin.jvm.internal, and those two imports are the only Kotlin references in this class. Sibling classes are moving to project-local helpers, and those helpers are not consistent. SlotGroup and ProductVisibilityRow use ObjectsUtil.areEqual with DefaultConstructorMarker5. StyledCarouselData uses ObjectsUtil.equal. AnnotatedText swaps Pair for QueryParam. In this file I will use what the code base already offers here: a5l.j as the null-tolerant equality and snc as the marker type. The name a5l.j is unclear, so I still need to confirm it has areEqual semantics: when the first argument is null, true only if the second is also null; otherwise a.equals(b).

The textSelection check through yd70.c stays as it is. So does the order of checks, where text, then selection, then classification, then icons each return false early. The marker argument is never read, so changing its type only affects callers. Every call site of the five-argument constructor probably passes null or a marker and must be updated to snc. A test should pin down equals symmetry with null text or null icons, unequal icons lists, and agreement between equals and hashCode.